In the student attendance list, a mark the teacher changes for a student does not stick. After the row is bound again, for example on scroll or refresh, it goes back to the old mark. Changed marks should survive rebinding so the screen matches what was saved.

In the adapter, the radio group's change callback sends the mark to the server, but onResponse only prints the body. The row's model keeps its old ATTENDANCE, so the next bind checks the old button again. Binding also sets the checked state while the previous listener is still attached, so a rebind can probably fire a stray change for the recycled row. I update the model with the chosen mark only when the server answers with status "1". I do not set it optimistically, so a failed save does not show a mark that was never stored. A failure now shows a short toast. I also clear the listener before setting the checked state in bind.

The fragment needs small fixes too. The refresh spinner is now cleared when the request returns instead of before it is sent. When the load fails, the catch stops the progress dialog and reports the error. The test marks the first row absent and forces notifyDataSetChanged until absent is checked. It then reopens the list and checks that absent is still the mark shown.